The view-holder binding for the asset row, ViewHolderAssetBinding, relies on the placeholder package unnamed for its ViewBinding interface and its ViewBindings lookup helper. Its child lookups also pass the ID first and the root view second. The sibling bindings for the crypto cell, balance, staking and staking-currency rows have the same problem. Each of these classes should implement the standard AndroidX ViewBinding contract and use the AndroidX lookup helper, so the bindings compile against the real library and read like every other binding in the app.

Right now ViewHolderAssetBinding imports ViewBinding and ViewBindings from the unnamed package. In bind it resolves checkBox, currencyImageView, currencyNameTextView, currencySymbolTextView and identifierLinearLayout by calling findChildViewById with the ID first and rootView second. Any null result breaks out of the missingId block. The sibling bindings mix several unclear helpers for the same job: ViewLookup.findChildView in the staking-currency binding, and Ie1 with Je1.a in the staking binding. That points to one missing dependency being approximated in different ways. The fix is to point all of them at androidx.viewbinding.

The AndroidX helper takes the root view first and the ID second. Switching only the import is not enough, because every call has to be reordered as well. I keep the inline `id = R.id.…` assignment inside the argument so the existing missingId reporting still sees the right ID. That keeps the change small and avoids rewriting the file into the separate `id = …;` style the staking bindings use. The generic return of the AndroidX helper means no casts are needed here. identifierLinearLayout is still required even though it never reaches the constructor, and I leave that behaviour alone.

The same edit is needed in the crypto cell, balance, staking and staking-currency bindings, and probably in further binding classes that still need a look. The build probably needs the viewbinding dependency declared, which I should check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required child still throws and names that child's ID.